Across the user manager client, the renderers and property panels cast the double-tree panels to DoubleTrees and tree nodes to DefaultMutableTreeNode, even where the declared types already provide those members. This clutters the code and hides the real types. The redundant casts and the imports they need should go, with behaviour unchanged.

In AuditProps, auditPanel is cast to DoubleTrees just to reach selPanel for the Constraints.constrain call. The same cast pattern appears in ProfileRenderer, CommandsMethodRenderer, ActionsMethodRenderer and SolRoleProps. Those also cast DblTreeNode values to DefaultMutableTreeNode before calling getParent, getUserObject, getChildCount, getPath or toString. If the casts compile away cleanly once removed, the declared types probably already expose these members, which would make the casts pure noise. I still need to confirm that auditPanel's declared type has an accessible selPanel field and that DblTreeNode extends DefaultMutableTreeNode.

I remove the casts and the now-unused DoubleTrees and DefaultMutableTreeNode imports instead of adding helpers or changing field types, so the runtime behaviour stays identical. The existing layout arguments stay as they are: grid 0,0,1,1, BOTH, CENTER, weights 1.0 and insets of 10. Since this is a pure refactor, a compile check plus an unchanged audit panel layout is enough to confirm it.